Several database operations fail quietly or badly. When a property update fails, the error is printed and the caller is told nothing. An empty property map produces an invalid query. Looking up an unknown uuid crashes instead of returning null. A class without the expected (DatabaseManager, node) constructor fails with an unexplained null pointer. Array values are stored as their toString text instead of as lists. Property lookups break on names or values that contain quotes. I want failures reported to the caller, empty updates to do nothing, missing lookups to return null, and arrays and quoted values stored and found correctly.

In this manager, the property-setting lambdas catch DatabaseException, print the stack trace and carry on. The caller's execute call therefore returns normally even though nothing was written. Also, setProperties builds "MATCH (n) WHERE ID(n) = … SET" and appends one assignment per key. With an empty map the query ends in a bare SET, which the database rejects. That error is then swallowed the same way. getObjectByUUID passes the result of getNodeByUniqueProperty straight to getObjectNode, so an unknown uuid probably fails inside the conversion instead of returning null. The method that filters getAllObjects by base class calls node.getClass() on every entry, so a null entry throws. The reflective constructor search can finish with correctCons still null and then call setAccessible on it, which gives a NullPointerException that says nothing about which class or constructor is missing.

cypherLiteral writes numbers, booleans and null bare and quotes everything else as its toString text. A String[] therefore becomes something like '[Ljava.lang.String;@…', which is useless. Arrays should become Cypher lists. I'll handle them before the quoting branch by walking the array with java.lang.reflect.Array and calling cypherLiteral on each element. Going through reflection, rather than an Object[] cast, also covers primitive arrays such as int[]. The recursion handles nested arrays and null elements, and an empty array becomes []. NodeContainer has its own copy of cypherLiteral, so it needs the same branch, or node creation and property updates would disagree.

For the swallowed errors I'll keep the printStackTrace and rethrow the same exception. Wrapping it would lose the original type for no gain. The missing constructor gets a DatabaseException naming the node's simple class name and the target class. For the empty map, returning early is better than issuing a no-op query. Null guards in getObjectByUUID and in the base-class filter make an unknown uuid return null and let the filter skip null entries. ObjectNodeManager should get the matching changes to getObjectByUUID and its own set-properties path. NodeContainer's label check and node creation should also stop turning failures into false or a null container.

PropertyManager currently splices keys and values into queries inside single quotes, so a value like O'Neil breaks the query. There the values should go through parameters, which means adding a getMatchingObjects overload that takes a parameter map. Keys can't be parameters, so they need escaping. cypherName already backtick-escapes names, so I'll make it protected and reuse it there and in createIndex instead of writing another escaper.

Tests should store a String[] at creation and an int[] through setProperties, read both back, and check they come back as arrays of the same elements. The int[] comes back as long[], since that is how the database returns integers. A second test should save a person named O'Neil and find them through both the classname/key/value lookup and the map-based lookup. An empty-map setProperties returning without error, and an unknown uuid giving null, would also be worth pinning down.